On devices without Google Play services, asking for the current location never returns. The fused location request fails and the caller's callback is never invoked. Callers should still get an answer, either the device's last known location or null, so location-dependent features do not hang.

Today the location lookup inside LocationSupport uses fusedLocationClient and calls the callback only from its success listener. Where Google Play services is missing, that task fails instead. There is no failure listener, so the callback never fires. The surrounding try/catch does not help, because the failure arrives asynchronously and is not thrown. My plan is to add an addOnFailureListener that logs a warning with TAG. It then gets the platform LocationManager through AppContext.appContext and calls back with getLastKnownLocation(GPS_PROVIDER).

I am choosing the last known location over requesting fresh updates so the fallback stays a one-shot answer, in the same shape as the success path. GPS_PROVIDER can have no cached fix, so null is a valid result, and the callback has to handle it. Permission is presumably already checked before this point, but I will confirm the fallback call sits inside that check. A test should make the fused task fail and assert the callback runs exactly once. It should get the mocked LocationManager's location, or null.